The table rendering code picks column formats, cell beans and item layouts by comparing against bare numbers such as 100 to 109, 200 to 203 and 501. Nothing in the code says which number means a link, an image, a button, a left or right alignment or a vertical layout, so readers must work it out from comments or from the data source. This is easy to get wrong and hard to keep consistent with the data source interface. The checks should use the data source's own names for these values, and rendering should stay exactly as it is today.

Right now TableTag decides a column's format by switching on the alignment from a TableUIDataSource, defaulting to 200 and matching 201, 202 and 203. When that gives no answer it switches on the column type, sending 3, 101 and 103 to particular formats. Later it builds cell beans by switching on column types 100 through 108. It builds multi-value items the same way, and it picks a StackLayoutBean when getItemLayout returns 501. The numbers mean something only because a few comments explain them. TableBean repeats the same set of numbers, adding 109 for raw text.

The problem is readability and drift. These values are really part of the TableUIDataSource contract. Copying them as literals into two renderers means a reader has to decode them each time. If a value in the data source ever changed, the renderers would quietly disagree with it. I want every such comparison to go through named constants on TableUIDataSource: ALIGN_AUTOMATIC, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, TYPE_LINK, TYPE_IMAGE, TYPE_IMAGELINK, TYPE_MULTIVALUE, TYPE_BUTTON, TYPE_FORMVALUE, TYPE_LOVFIELD, TYPE_STYLEDTEXT, TYPE_UINODE, TYPE_RAWTEXT and LAYOUT_VERTICAL. I could add private constants inside each renderer instead, but that keeps two copies of the contract. Putting the names on the interface the values come from keeps one definition, and both TableTag and TableBean refer to it.

There is a hard constraint here. Most of these values are used as switch case labels, so each constant has to be a compile-time constant, a static final int with a literal initializer. It also has to keep exactly the old value: 100 through 109 for the types, 200 through 203 for alignment, 501 for vertical layout. If two constants in the same switch ever shared a value, the switches would stop compiling. That failure is loud, which I prefer to a silent change in behaviour. The default in the alignment switch is kept, so an unlisted alignment still falls through to the choice by column type.

Some things I am deliberately leaving alone. Case 3 in the column-type format switch is the checkbox type. It probably belongs to a different, base set of column types rather than the TableUIDataSource extensions, so I won't invent a name for it here; whether a proper constant already exists for it still needs a look. The existing comments that mention 200, 501, 101, 102 and 103 still describe the values correctly. They now sit next to named checks, which makes them easier to follow. The NAME_ATTR logic keeps excluding multi-value and form-value columns in the same way, with TYPE_MULTIVALUE and TYPE_FORMVALUE in place of 103 and 105.

TableBean needs the same replacement so both renderers read from the same names. That covers LAYOUT_VERTICAL for the item layout check and the TYPE_ constants in its item switch, including TYPE_RAWTEXT for 109. Before this compiles, TableUIDataSource has to carry every one of these names. I should also search the project for other places that compare against these literals, such as data source implementations that return them, and probably move those over too. Left as they are they would still work, but the scattering would remain.

Since the intent is no behaviour change, a test should fix the values of the constants: each type, alignment and layout name equals its old number. It should also render a table whose source reports each column type, including an image link, a multi-value column with a vertical layout, and a form value column. The test then checks that the same bean classes, bindings and name attributes come out as before, for example a column named by its index such as "3".